The address screens (address list, add/edit address, map picker) have no behavioural tests. Writing them is blocked because the test helper that follows the app to its next screen cannot cope with a pending system permission request. There is also no simple way to let the app run briefly after a tap, or to bring a list screen back to the front after the screen it opened closes. Tests should be able to open the add/edit screen, save, return to the list, and check that it shows the change.

Right now `next` just hands off to `AppHost.follow`. The address-add and map-picker screens probably ask for a location permission when they open. That request seems to get in the way of following the app into the screen it really starts, so I can't reach the editing screen from the list. I'll write `next` in ShellSteps myself. It loops, settling 500 ms each pass. It takes the next started intent from the application shadow first and falls back to the front activity's shadow. An intent with no component, such as a system request, is skipped without being answered. Any real intent resets the quiet counter and becomes the new front via `AppHost.start`. The loop stops after ten quiet passes in a row.

Edge case: if a component intent turns up after the quiet passes have begun counting, the counter resets, so chained screens still get followed. The list screen probably reloads in onRestart. To make it refresh after the edit screen finishes, `backTo` calls `callActivityOnRestart` through the instrumentation and then settles for a second. I also want a plain `settle` that waits one second after taps that go to the server. The new address tests should check three things: editing keeps `is_top`, adding saves the picked district and coordinates, and the list shows the new name after `backTo`.